The session factory that builds the injector for the employment-info form (StaffEmploymentFragment) declares its typed create method as returning the marker interface StaffDetailsMarkerG, not the concrete injector it builds. Callers that need the real injector must cast. The method should return the concrete injector type.

SessionFactory implements StaffDetailsMarkerF. Its untyped create(Object) casts its argument to StaffEmploymentFragment and forwards to the typed create. That typed method rejects a null fragment through Preconditions.checkNotNull, then ignores it. Each call builds a new GsonFragmentInjector3 that shares the component and module. Even so, its declared return type is StaffDetailsMarkerG, so the concrete type is lost at the call site. I want to narrow the return type to GsonFragmentInjector3. That should not break any override, because a covariant return still satisfies whatever StaffDetailsMarkerF declares. Once the return type changes, the StaffDetailsMarkerG import becomes unused and I drop it. I am not touching the method body, so the null check and the build-a-new-injector-per-call behaviour stay as they are.

Around this, the activity is switching from AddEmploymentInfoFragment to StaffEmploymentFragment for the employment form. I should check that StaffEmploymentFragment is what gets injected. A test should assert that create returns a GsonFragmentInjector3 without a cast, that two calls return distinct instances, and that passing null throws.